Several Compose lambdas refer to helper classes by opaque names such as u0.r_2, which hides their role and makes the code hard to read. The class in u0 that supplies the sheet defaults instance and its insets should carry a descriptive name, updated at every call site, with no change in behaviour.

Right now ViewModelFactoryLambda imports u0.r_2, reads its static instance r_2.a into a local named defaults, and calls r_2.b(composerImpl) to get the insets it stores in scopeHolder. Those insets then go into a new f0_2 together with e2_2 state. Nothing about the logic is wrong. The problem is that r_2 says nothing about what it is, and the name collides with other r_2 classes, such as the modifier type and d0.r_2, that appear in the same codebase.

I'm going with a pure rename to SheetDefaults rather than adding a wrapper or alias. The same naming pass also touches TextComposables, Material3Icon, RoundShapes and StructuralEqualityPolicy, so a plain rename stays consistent with the rest of that work. The members a and b keep their names and signatures, so the replace-group bracketing and the result type stay exactly as they are.

Every reference has to move together. Some call sites import the class, like SleepTimerDialogLambda. Others use the fully qualified u0.r_2, like ComposeInstanceProvider and PlayerIconActions. I still need to search the project for any remaining u0.r_2 uses. A build that compiles, plus the existing UI behaviour staying unchanged, is the check that matters here.